The settings rows in the heating senior screen are hard to follow because the setting item is passed around under the one-letter name `o`: in the safety-rank confirmation dialog, in the switch-row binding and in the action-row binding. Anyone reading the SHARE_MODE toggle or the row-tap navigation has to keep working out what `o` is. I want these parameters to have a descriptive name so the code reads plainly, matching the clean-up going on in the other device screens. Nothing the user sees, and nothing sent to the device, should change.

Three methods in this activity take a `SettingItem` under the name `o`. `showSafetyRankDialog(SettingItem o, int effect)` asks for confirmation and, in its success callback, sets `o.checked = effect == 0` and stores the rank on the device. `bindSwitchItem(ViewHolder, final SettingItem o, int)` fills in icon, title, subtitle visibility and toggle image from `o`. Its click handler acts only when `o.key` is "SHARE_MODE", and it hands `o` to the dialog when the new effect is 0. `bindActionItem` uses `o.imageRes`, `o.titleRes` and `o.activityClass` to fill in the row and start the target screen. The logic is fine. The name tells a reader nothing, and it makes lines like `o.checked = effect == 0` look odd inside the nested anonymous callbacks.

The fix is to rename the parameter to `item` everywhere it appears in these three methods. There is no field or local called `item` inside these bodies that it would shadow. The adapter's `isSwitchItem`/`isActionItem` dispatch casts its own `item` argument, but that is a different scope, so the rename is local. I'm choosing `item` rather than something longer like `settingItem` because the type already says `SettingItem`. It also fits the other screens, where handlers already use `item` (for example the `item.requiresPermission` check in the device settings screen). The same kind of clean-up is happening there too: `h` becomes `holder`, `s` becomes `url`, and `ow` becomes `deviceOfUser`. This file already uses `deviceOfUser` for its own lookup, so it fits in.

The one thing to get right is the capture by anonymous classes. In both binding methods the parameter is declared `final` because the `View.OnClickListener` and, in the switch binding, the nested `ResponseCallback` read it. The renamed parameter has to stay `final`. In `showSafetyRankDialog` the parameter isn't marked final but is read from the callback, so it relies on being effectively final. Renaming doesn't affect that as long as nothing assigns to it. I also have to catch every use, including the ones deep inside the success callbacks and the argument passed to `showSafetyRankDialog`. A missed one would just fail to compile, so the compiler will catch that.

I'm leaving string literals alone, including the " o.isChecked=" text in the `StringBuilder` chains. This change is about identifiers, and editing literals would go beyond a pure rename. Only the expression inside `.append(...)` changes. I also keep the comments, the `effect` calculation from `device.getSafetyRank()`, the user-type check, and the "OgeCommonDeviceModel" extra exactly as they are.

Nothing else in the project should need to change for this file. The methods keep their names and parameter types, and Java callers never bind to parameter names. It's still worth a quick search for reflection or anything else that might rely on the parameter names, though that's unlikely. The sibling files get their own independent renames, which are not linked to this one.

Because this should be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Tapping the SHARE_MODE switch when the rank is 1 should open the confirmation dialog. Tapping it when the rank is 0 should send rank 1, and only after the device acknowledges should it flip `checked` and refresh the adapter. A switch row with another key should only vibrate. An action row with a null `activityClass` should do nothing, and one with a class should launch it with the device in the "OgeCommonDeviceModel" extra. Beyond that, a clean compile is the main check.